While a Firebase read is running, the "read data" button stays tappable. Tapping it again starts a second overlapping read, which resets the step tracking and adds duplicate data to the chart. The button should be unavailable while a read is in progress and usable again once the read finishes or times out.

When readDataFirebase is tapped today, the handler resets firebaseListIndex to 0, shows the loading overlay and fetchData, cancels any existing timer, and starts a read that runs off the main thread. Nothing prevents another tap in the meantime. A second tap resets firebaseListIndex while the first read's callbacks are still assigning children to steps, so the two reads interfere. I'll disable the button in the same place the overlay is shown. I'm not relying on the overlay to swallow touches, because it probably doesn't cover the button reliably.

The overlay is hidden in two places: the completion block of the read, run through runOnUiThread, and LoadingTimeoutTask. Both need to re-enable the button, or it stays dead after a timeout. The completion path hides the overlay whether or not the read succeeds, so re-enabling there covers failures too. A test should check that the button is disabled right after a tap and enabled again after completion, failure and timeout.